The second step of the pre-sale wizard is fragile. When Android recreates the fragment, for example after a configuration change or after the process is killed and restored, the pre-sale history that was passed in at construction is lost. An order that was meant to be pre-filled then opens as an empty one. The expandable panel field also never gets bound to its view. Separately, choosing a new product leaves the previously picked color id in place even though the color label resets, so a stale color can be submitted. All three should behave correctly.

Today PreSaleStep2Fragment takes its Context and PreSaleHistoryListModel only through a custom constructor and keeps them in fields. When the framework recreates a fragment it uses a no-argument constructor and restores the arguments Bundle, so those fields never come back. Worse, there is no no-arg constructor at all, which probably makes recreation fail outright. The fix is to add an empty public constructor and also store the history in the arguments Bundle from the existing constructor. The model is probably a Parceler-annotated class, so I wrap it with Parcels.wrap under a private key, KEY_PRE_SALE_HISTORY. In initObj() I read it back with Parcels.unwrap before anything uses it. I keep the two-argument constructor so existing callers don't have to change. Parcels.wrap on null should yield something that unwraps back to null, which keeps the documented "null history starts an empty order" path working, but I still want to confirm that. The context field still depends on that constructor, so a recreated instance has it null. Whether any code path reads it rather than getActivity() needs a look.

The expandableLayout field sits among other @BindView fields but has no annotation, so ButterKnife leaves it null. I add @BindView(R.id.expandableLayout). That assumes the layout actually uses that id, which I should verify.

In responseProductColor the comment openly says only the label resets while color_id keeps the last pick. Once a new color list arrives, the old id may not belong to it, so I set color_id to 0 alongside the "- เลือกสี -" label. Any validation that checks for an unselected color should treat 0 as "none", which I need to confirm. Tests should check three things. After a recreation the history is restored from the arguments. A null history still gives an empty list. After a new color list arrives, color_id is 0.